The audio activity has accumulated clutter that makes it harder to read and review. There are null checks right after a `new` that can never fail, a nested null check that repeats its enclosing one and calls `setShowAsAction` twice, and a `toast != null` guard right after the toast has been assigned. Several one-use temporaries exist only to be returned, and the context-menu handlers use a vague variable name, `item2`, for the selected audio item. I want this cleaned up so intent is obvious, with no change in behaviour: the same receivers registered, the same menu state, toasts, downloads and preferences.

This is a readability pass over the activity, so the rule I hold myself to is that no observable behaviour moves. In the receiver setup, each of `serviceReceiver`, `ringtoneReceiver` and `playlistReceiver` is built with `new` and then checked against null before `broadcastManager.registerReceiver`. A constructor call in Java never yields null, so those checks are dead branches. Dropping them keeps the same registrations, filters and order, with each still guarded by the outer `== null` check that stops a second registration.

The share menu item is the clearest case of noise. Inside `if (shareActionItem != null)` there is a second identical null check, and `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` runs twice. I keep one `setShowAsAction` call and the `setIcon(R.drawable.ic_share_black_24dp)` call under the single outer guard. The end state of the item is unchanged because calling the same setter twice with the same argument does nothing extra. The cached `toast` helper is similar: after `if (toast == null) toast = Toast.makeText(...)`, the field is non-null, so the inner guard around `setText`/`show` can go. I am relying on `Toast.makeText` returning a non-null Toast. The framework call probably guarantees that, and the existing code already assumed it when it stored the result.

Several methods hold a value in a local only to return or pass it straight on. This applies to `getEventName`, `getPrefs`, `isPlayingCurrentPlaylist`, and the `key` locals in the repeat and shuffle mode readers. Inlining these is mechanical. The string literals, the `MODE_PRIVATE` mode, the preference keys `PLAYLIST_REPEAT_MODE_KEY` and `PLAYLIST_SHUFFLE_MODE_KEY`, and the defaults `RepeatMode.OFF` and `ShuffleMode.SEQUENTIAL` stay exactly as they are. The "unable to start audio service" toast in the download-and-play branch becomes one chained `Toast.makeText(...).show()` with the same message resource and `LENGTH_LONG`.

In the context-item handler, groups 11, 12, 13 and 19 each declare `AudioItem item2`. The name exists only because the method's `MenuItem` parameter is already called `item`. I rename it to `audioItem` in every case block. Each declaration sits inside its own braced case block, so the shared name causes no clash, and no case refers to another case's local. I have to be careful in group 11, which also declares a local `playlist` that shadows the field. I leave that shadowing alone, because `audioItem` is read from `playlist.getItem(itemId)` before the shadowing local is introduced. Everything else in that branch keeps its current order and arguments: the request-code ordering, the `PendingIntent.getService` call with flags 0, the fallback intent with `AUTOPLAY` and `AUTOPLAY_INTENT`, and the bare `getEventName()` / `getActivityTitleForAnalytics()` calls.

I considered going further, for example pulling the repeated "download via service or via intent" logic in groups 11 and 12 into a helper. I decided against it here. Each branch differs slightly in extras and autoplay handling, and merging them would turn a provably behaviour-neutral cleanup into one that needs real review. The bare analytics calls whose results are discarded also stay, since removing them is a separate decision from tidying.

Because nothing functional should change, tests should pin down current behaviour rather than new behaviour. Useful checks are that resuming registers each of the three receivers once, that the share item ends up always shown with the share icon, and that repeat and shuffle mode read back their stored values and defaults. The context actions for play-after-download, queue download, cancel and delete should still send the same URL, either to `cacheService` or, except for cancel, through an intent when the service is null.